ButtonListBinding and the other binding classes in the package extend h0.e_2 and take an h0.b_2 binding component. Those names are unclear. The bindings should be built on the standard androidx data binding base class and component type, so they can be read and maintained like ordinary generated bindings.

ButtonListBinding is abstract and extends h0.e_2. Its constructor takes an h0.b_2 bindingComponent, the root View, four Buttons, a SwitchCompat, a RecyclerView, a ToolbarBinding and a TextView. It passes 1 to the superclass, matching the other bindings that hold a toolbarBinding. The superclass and component types are probably the same in role as androidx.databinding.ViewDataBinding and DataBindingComponent. I want to use those types directly, written fully qualified as the other classes in this style already are. I am not adding an alias or wrapper.

The rest of the constructor stays exactly as it is: the field assignments, the argument order and the value 1. The four Buttons share a type, so reordering anything would compile and silently fill the wrong fields. ToolbarBinding, ContentBinding, WebBinding and the other bases need the same swap. Any generated subclasses, and callers that pass a b_2 instance, still need a look. A test should check that a subclass builds against ViewDataBinding, that each Button lands in the right field, and that the third superclass argument stays 1.